The group detail page shows only whether I have liked a group ("点赞" or "已赞"). It never shows how many people liked it. The like button should show the current like count next to its label. The count should update at once when I like or unlike, without reloading the page.

Right now the like/unlike handler in GroupDetailActivity sends the request. On success it flips groupDetailModel.alreadyLikeFlag and re-renders through groupDetailDesc.setDetailData, and the button text comes only from that flag. To show a count I need a likeNum field on GroupDetailModel, probably filled from the server's detail response. setDetailData will then render the label followed by the number. After a successful call I could refetch the whole detail, but that means a second round trip on top of the loading spinner. Since the server has accepted the change, it is simpler to decrement likeNum on unlike and increment it on like, right next to the flag flip, and only in onSuccess. That keeps the count unchanged when the request fails. Giving the field a default of 0 handles responses that lack it.

The test should start from a group that already has one like. Here the owner likes it first, so the visitor sees "点赞 1". After clicking, the visitor should see "已赞 2", and the server should report alreadyLikeFlag as true.